The upload test for sending form entries to a form space only covers the happy path, where the server accepts both the form and its photo. Nothing checks what happens when the connection drops partway through: either the photo post or the form post gets no answer. In that case the entry must stay marked as not yet sent, and the screen must report the sync as incomplete rather than finished. Otherwise a user could believe data reached the server when it didn't, and lose it. I want tests that pin this behaviour down for both kinds of lost post.

Today the test class starts a local HTTP server that answers the OAuth token request and the space endpoints. It has a single test, formAndMissingPhotoAreUploadedToTheSpace. That test builds a POI carrying a form XML, fills in a text and a photo, saves the entry, and asserts that it is outdated. It then starts FormSpaceManagement and the background sync service, and checks the calls the server received and the result handed back. Every request that reaches the server gets a proper answer, so a failure in the middle of the upload is never exercised.

The gap I care about is a post that leaves the phone and never comes back. The sync should not count the entry as sent in that case. It should keep isOutdated true and show the finished_but_incomplete_retry message instead of finished_and_complete. Two places can fail, and the outcome differs. If the binary post to /api/c/spaces/42/binary is lost, the form probably isn't sent at all. If the form post to /api/c/spaces/42/form is lost, the photo may already be on the server while the form is not. In both cases the entry has to stay unsent, so I want one test for each path.

To simulate a lost connection I add a volatile lostPath field to the fake server, with the default "none". When a request's path equals it, the handler records "METHOD path lost" in calls and closes the exchange without sending response headers. A request that gets no answer is closer to a dropped connection than a 500 or some other error status, which the client might treat as a definite server answer. The check runs after the body is read, so the client finishes writing and the failure happens on the response side. That is the case where the phone can't know whether the server stored anything. It also runs before any normal routing, so one field covers every endpoint, and the existing test is unaffected because its paths never equal "none".

The setup that builds the POI, form and photo moves out of the existing test into savedEntryWithPhoto, which returns the ObjectOfInterest. The happy-path test then calls it after startServer, and the two new tests share it through sendWithLostPost(path). That helper sets lostPath, starts the activity with the category id and runs the service the same way the existing test does. It then waits until either the complete or the incomplete message is shown. Waiting for either keeps a wrong outcome from showing up as a timeout instead of a clear assertion failure.

The assertions need to pin down three things. First, the lost post really happened: calls contains "POST <path> lost", with calls included in the failure message so it can be read. Without this, the test could pass simply because the client never tried that path. Second, the incomplete text is shown. Third, the first form of the window from getPoiForms(true) is still outdated. I set lostPath after startServer and before anything is sent. Because the field is volatile, the server thread sees the new value.

One edge case is whether the client retries the lost post. The assertion only needs at least one lost post, so retries don't break it. If the current sync code marks the entry as sent after a lost form post, for example because it treats the binary upload as enough, the second test will fail. The sync logic would then need a look, but these tests only describe the required outcome.